Several FEST Swing tests cast the result of a combo box fixture's component() to JComboBox, even though the accessor already returns a JComboBox. The casts add noise and warnings. Remove them throughout the test suite so the selection helpers read cleanly and behave exactly as before.

In this test, the automaton type and the Alphabet combo boxes are fetched through dialogFixture.comboBox(...). Their components are then cast with (JComboBox) before being handed to ComboBoxSelection.selectItem and selectName. The same pattern shows up in the other control panel tests: each one casts component(), and most then loop over getItemAt. Assigning a JComboBox to a JComboBox variable with no cast only compiles if component() already returns JComboBox, so the cast does nothing. I'll drop it rather than wrap the call in a helper.

Nothing about behaviour changes. Selection still goes through equals() or through the NameDataPair data or name, and when nothing matches, the box keeps its current selection. The variables stay raw JComboBox, so the rawtypes suppression remains accurate, but its comment about a raw cast does not. The JComboBox<NameDataPair> assignments in the invariant checking test still need their unchecked suppression. The existing tests should still compile and pass with the same selections.